In AppUtils, several helper parameters have meaningless names such as `d1`, `s` and the local `format1`. This makes `formatDecimal` and `loadImage` hard to read and their call sites unclear. Give them descriptive names without changing any behaviour.

`formatDecimal` takes `d1`, formats it with the "######0.00" pattern into `format1`, and returns `d1.toString()` when the value is whole, so 2.0 comes back as "2.0". Otherwise it returns the formatted string. `loadImage` takes `s` as the image URL and hands it to Glide's `load` after setting CENTER_CROP. The names say nothing about intent, so a reader has to study the body to work out what `s` is.

I'm only renaming things: `d1` becomes `value`, `format1` becomes `formatted`, and `s` becomes `url`. I leave the logic alone, including the whole-number branch and the odd Glide option chain, whose meaning is unclear to me. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses. Positional calls are unaffected. Related helper classes get the same treatment. A quick test should check that `formatDecimal(2.0)` returns "2.0" and that a fractional value like 1.234 still rounds to two decimals.